The 求知 (Q&A) tab on the home screen is an empty shell. It has its layout, a 问答/话题 radio group, a search icon and a send button, but nothing is wired up. No question list shows, switching to 话题 does nothing, the search icon opens nothing, and the send button ignores taps. The tab should list the questions by default. Under 话题 it should show all topics, refreshed each time the user switches there. Search should open the search screen. Send should ask a guest to log in and take a signed-in user to the post editor, as the home screen's publish button does.

Right now QA_Fragment only supplies its body layout and turns off the toolbar. The fields for the radio group, the search icon and the send button are bound through ButterKnife, but nothing uses them. The userRepository field is marked @Inject, yet nothing ever injects it, so it can't be relied on for a login check. The home tab therefore renders static chrome with an empty container.

I'll give the fragment an initView. It calls the app component to inject itself, which means AppComponent needs an inject(QA_Fragment) method and the Dagger component needs a matching members injector wired to userRepositoryProvider. For content I'll reuse existing fragments instead of writing new lists: ShouYeKnowFragment, created with the shouye_know title, for questions, and TopicSearchFragment for topics. Both are added once to qa_fragment_container through the child fragment manager, with the topic list hidden, using commitNow so they exist right away. Switching tabs then only hides one and shows the other. I chose that over replace or a ViewPager because both keep their state and scroll position. The radio group's checked-change listener picks the page by whether rb_topic is checked. When it switches to topics it calls startRefrsh (the name is spelled that way) so the topic list is fresh each time. The question list is not refreshed on switch.

The search icon starts SearchContainerActivity with no key. The send button checks userRepository.isLogin(). A guest gets showLoginPop. A signed-in user goes to SendDynamicActivity.startToSendDynamicActivity with a fresh SendDynamicDataBean, the same path HomeFragment now takes for its fl_add button. One thing I still need to check is that TopicSearchFragment works when embedded outside the search container, with no search key fed to it, and shows all topics. I also need to confirm that newInstance exists with no arguments.

A Robolectric test on HomeActivity should open the 求知 tab and assert three things. First, the seeded questions appear in the question list. Second, after checking 话题, the seeded topics appear. Third, the search icon's next started activity is SearchContainerActivity, and the send button as a guest leads to the login flow instead of the editor.